The edit-profile screen fails to compile. It still refers to the avatar image view as `ivAvatar` on the `EditUserInfoBinding2` binding, but the layout's generated binding no longer exposes that name. The current avatar and a newly picked avatar need to display again, and the build must succeed.

`EditUserInfoFragment` uses `mBinding?.ivAvatar` in two places. One is the initial setup, which loads `CurrentData.user().get()?.avatar?.s`. The other is `setupAvatar(uri)`, which stores `avatarUri` and shows the picked image with `setImageURI(uri, null)`. The generated `EditUserInfoBinding2` probably exposes this view as `avatar` now, so both references fail to resolve. The fix is to point both calls at `mBinding?.avatar` and leave the rest alone. The null-safe chains and the fallback behaviour stay exactly as they are.

Renaming the view id back to `ivAvatar` in the layout would also work. I'd rather match the binding, though, since other code or the layout may already depend on the `avatar` id. I still need to check whether other uses of `ivAvatar` exist, for example in `BaseEditUserInfoFragment` or in sibling layouts. A quick manual check should confirm two things: the profile screen shows the saved avatar, and choosing a new image replaces it.